The card editor reaches several small helpers through one-off classes: a colour lookup, a weak map of animators, a readable file-size formatter, the currently selected position, and a Crashlytics logging shim. The other editor screens are moving to a shared set of utility classes for the same jobs, so this fragment should call the shared versions too. Otherwise the duplicate helpers cannot be retired, and fixes to file-size formatting or crash logging would have to be made twice. Nothing the user sees should change: same background colour, same file reuse decisions, same crash messages.

The fragment calls a handful of narrow helpers directly. When a template's background colour is "#00000000" it paints the background view white through ColorCompat.getColor. When a sticker view is added it reads the animator map from ViewCompatRegistry.animatorMap, and it posts the add if the view has not been laid out yet. When it copies an asset into place it compares SizeFormatter.readableSizeUnit of the existing file with that of the incoming file, in two separate branches. The save path reads EditorSelection.selectedPosition. The two GPUImage NoClassDefFoundError handlers report through CrashLogger.log. Each of these overlaps a shared utility that the rest of the editor code is also being pointed at.

The need is consolidation, not a bug fix. EditorFragment makes the same kind of move: it reports the same GPUImage error through StringUtils.logToCrashlytics, and it takes isValidActivity and isTablet from ActivityUtils. Keeping CardEditorFragment on the old helpers would leave two paths for the same behaviour. I want this fragment to use DrawableUtils.getColor, WeakRegistry.entries, FileUtils.formatFileSize, AppConstants.selectedPosition and StringUtils.logToCrashlytics. FileUtils is already imported here for FileUtils.toFile, so the size formatting sits next to the file handling it supports.

I'm choosing straight call-site swaps over wrappers or forwarding methods on the old classes. Forwarders would keep the old names alive and defeat the purpose. The new calls take the same arguments as the old ones: an activity and a colour resource id, a long byte count, a message and the Crashlytics instance. So each swap is mechanical and nothing around it needs to move. The WeakHashMap is still used raw, and I'm leaving its typing alone so this change stays narrow.

The risk is quiet behaviour drift. The file-reuse logic depends on both sides of the comparison being formatted by the same function. I need to swap both calls inside each branch, four in total, and keep them on one function. If I mixed old and new formatters, equal sizes could stop matching and every asset would get a timestamped copy. I should also check that FileUtils.formatFileSize gives the same rounding and units as the old formatter, or reuse decisions for near-equal files could change. That the check compares formatted strings instead of byte counts is its own concern and deserves a separate look. For the animator map I need to check that WeakRegistry.entries is the same map other code writes to; a separate instance would lose pending entries. Likewise AppConstants.selectedPosition has to be the field that the selection UI actually updates, or saves would record a stale index.

Beyond this file, every other reference to ColorCompat, ViewCompatRegistry, SizeFormatter, EditorSelection and CrashLogger still needs a search. Once none remain, those classes can go. The neighbouring edits suggest the same sweep is under way elsewhere, for example ShareImgRunnable now casting to SavedProject.

For tests, I'd pin down that a transparent template background still ends up white, and that copying an asset whose existing file has a matching formatted size reuses the existing path instead of creating a timestamped name. I'd also check that a view added before layout is still posted and registered in the shared map, that the saved data records the current selected position, and that a forced NoClassDefFoundError in the filter path still produces a Crashlytics log with the same message text.